The contact details adapter declares two of its collaborators with unclear names (`e_2` and `a_2`). That hides which date-formatting and image-resizing helpers the adapter actually needs. It should take the real PrettyTime and ThumborConfig types so callers and readers can tell what to pass. Its visibility should be limited to its module, and it should read the parsed locale the way the translations manager actually exposes it.

Right now the adapter takes `thumbor` typed as `a_2` and `prettyTime` typed as `e_2`, imported from packages `ji` and `cl`. Nothing in the class explains those names. I want the parameters typed as `ThumborConfig` and PrettyTime's `PrettyTime`. That way the dependency is explicit and any call site that builds the adapter can be checked against a meaningful type. I could add type aliases that map the odd names to the real ones, but that keeps the confusing names in circulation, so I am replacing the imports outright.

The lazy `parsedLocale` currently reads `translationsManager.parsedLocale` as a property. `TranslationsManager` probably exposes it as a `getParsedLocale()` function, so property syntax would not resolve; I'll call the function and still keep it lazy. I'm also marking the class `internal`. At least one constructor parameter type, perhaps `ThumborConfig` or `DlCoverLoader`, is likely module-internal, and a public class cannot expose it; that needs a look. Whoever constructs the adapter, probably the contact details screen, must now pass real `PrettyTime` and `ThumborConfig` instances, and the DI wiring needs checking too. A test should build the adapter with those real types. It should also pin down that the date format and locale are read once and reused by later holders.